The view-binding class QuickLaneItemBinding2 and several sibling bindings and views look up their child views through R.ViewIds (and in one case R.IdRes2) instead of the standard R.id resource class. These references should point at R.id so the view ids resolve consistently with the rest of the project and the code builds against the real resource ids.

In QuickLaneItemBinding2, the bind logic assigns each id from R.ViewIds: iv_lane_bg, iv_lane_cover_bg, iv_lane_cover_label, tv_count, tv_title and v_item. It calls ViewBindings.findChildViewById on rootView for each and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the class the ids come from. R.ViewIds is not the conventional generated id class. If it is absent, or holds values that differ from R.id, the build fails or the lookups miss and the binding reports a missing view. Pointing every reference at R.id is the direct fix. Keeping an alias class would preserve the inconsistency.

The same swap is needed everywhere else these names appear. That includes the other bindings, LayoutPersonlQuickLaneItemBinding with R.IdRes2, and the plain findViewById calls in MyPropsAdapter and NovelCollectView. I still need to search the project for any remaining R.ViewIds or R.IdRes2 uses. The labelled-block control flow and field names stay as they are. A test should inflate the quick-lane item layout, bind it, and confirm all six views resolve non-null.